In LabelEditText, the left padding grows every time padding is applied again, for example when code calls setPadding with the current getPaddingLeft(). The text drifts further right and getPaddingLeft() reports more than was set. The label should take up space without changing the padding a caller set.

Right now setPadding adds getLabelTextWidth() plus labelSpacing to the left value before passing it to the superclass. That means getPaddingLeft() returns the inflated value. Any caller that reads the padding and writes it back, such as a style, a background change, or app code, adds the label width a second time, so it piles up on each round trip. It also means a padding set during the superclass constructor never accounts for the label, because fixedText and labelSpacing are unset at that point. I want setPadding to pass all four values through untouched. The label's width and spacing should then be reserved through getCompoundPaddingLeft, which is where TextView takes text-layout offsets, and the label is drawn at the plain left padding.

Other parts of this file must agree with that. getCompoundPaddingLeft has to add the label width and spacing. Wherever the label is drawn, its x position must come from getPaddingLeft() alone, with no width subtracted back out. Anything that changes fixedText or labelSpacing probably needs to trigger a relayout instead of re-calling setPadding. A test should call setPadding(getPaddingLeft(), …) twice and check that getPaddingLeft() stays the same and the text start does not move. It should also check that the text starts after the label plus the spacing.